In `DebitCredit`, the private `fromMap` helper names its parameter `isDebit`, yet the argument is a whole `ReadableDataMap<LanguageTag, Text>` of display values, not a flag. The name misleads anyone reading the matching logic. It should describe what it holds, with no change in behaviour.

`fromMap` takes a decoded language map and compares it for equality against `DEBIT.displayValues`, then against `CREDIT.displayValues`. It returns the matching constant, or `NIL` when neither matches, as the Javadoc explains. The parameter is called `isDebit`, which suggests a boolean or a predicate. That clashes with the comment about matching on the whole map, and it is confusing on the `CREDIT` branch, where "isDebit" is compared to credit's values. The name is probably a leftover from an earlier shape of the method.

I am renaming it to `values` inside the method only. That is all the change needs: the parameter is local to a private method, so no caller or signature elsewhere is affected. The equality checks, their order and the `NIL` fallback stay exactly as they are. No new test is needed, and any existing tests should still pass unchanged.